The video-only album loader does not build against the current media query code. It imports MimeType from a popup package, and it reaches MediaQuery's content URI, video projection and sort order as function calls. The loader has to compile against the shared media query package so the video picker keeps working.

OnlyVideoLoaderImpl is a CursorLoader. It passes MediaQuery.contentUri(), MediaQuery.videoProjection() and MediaQuery.sortOrder() to its superclass as calls, and it imports MimeType from app.album.popup. MediaQuery in app.media.query is now an object that exposes contentUri, videoProjection and sortOrder as vals. The call syntax no longer resolves, so the file fails to build. I move the MimeType import to app.media.query and read the three values as properties. The selection and selectionArgs the loader gets stay as they are.

Another option is to put function wrappers back on MediaQuery, but that would mean two spellings of the same values. Other loaders, probably the album or bucket loader using bucketCountProjection, may still use the old call form or the popup MimeType import, and they need a look. The query itself is unchanged: the Files content URI, the video projection columns including duration, and newest-first order by DATE_MODIFIED. A test should check that the loader's uri, projection and sortOrder equal MediaQuery's values.